The static factory methods on FavouritePaletteBean and InspiredPaletteBean are spelled "Bulid". PalettesBean already uses "Build", so the inconsistency trips people up. It makes the API look careless and is hard to find by search. Callers should be able to use the correctly spelled Build name on both beans, matching PalettesBean. Every presenter, listener, dialog and test that creates these beans should use that name, with no change in behaviour.

FavouritePaletteBean has three overloads named Bulid. One takes a PalettesBean plus a source type and create time. One takes a PalettesBean and a create time and keeps the palette's existing source type. One takes an id, names, colours, source type and time. InspiredPaletteBean has a Bulid that takes an id, a name and a flag. Meanwhile PalettesBean.Build is spelled correctly, so a call like FavouritePaletteBean.Bulid(PalettesBean.Build(...), ...) mixes both spellings. I'm renaming the methods outright instead of adding Build beside a deprecated Bulid. The callers are all internal: presenters, SwipeListener, TodayItemClickListener, FavouriteCallback, ColorSchemeDialogFragment and the tests. Keeping an alias would just preserve the typo. The method bodies stay the same, including the rule that setPalettesBean runs before setSourceType.

Every call site has to change with it, or the build fails. That includes EditColorCardActivityTest and FavouritePaletteDaoImplTest, plus any other files that still use the old name, which I'll find by searching the whole project for "Bulid". One thing to watch is overload resolution. PalettePresenter.createFavourite passes a null second argument, and it should still pick the same two-argument overload after the rename. No new tests are needed; the existing tests compiling and passing with the new name is enough to pin this down.